The mod's test class is named JobsTest, which says nothing about what it covers; it should carry a name tied to the Cyan Husky's Halo mod. The slipspace GUI test also closes the screen by passing the bare key code 256, which readers cannot tell is the Escape key without looking it up. Both should read clearly.

Right now the class is called JobsTest even though everything in it exercises the cyan_huskys_halo_mod namespace: textures, the SSGUIScreen, and teleporting to balaho. I'm renaming it to CyanHuskysHaloModModTest so it matches the mod it tests. Since this file is the class's own file, the file name probably has to change with it. Any build or test configuration that names JobsTest also still needs a check.

In the GUI test, screen.m_7933_(256, 0, 0) presses a key to close the screen after the Balaho button is clicked. 256 is GLFW's Escape code, so I'm importing org.lwjgl.glfw.GLFW and using GLFW.GLFW_KEY_ESCAPE. That keeps the exact value and just names it. I prefer this over a local constant because it points readers straight at the library's own definition. The test should behave exactly as before. It still asserts that the player is in the balaho dimension, that mc.f_91080_ is null, and that f_36096_ equals f_36095_.